The sync screen's spinning cloud animations, for data sync and for media sync, set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to understand the call. The code should say "infinite" by name, to match the named-constant clean-up going on elsewhere. The animations should behave exactly as they do now.

In sycnActivity, both cloudAnimator and mediaAnimator are ObjectAnimator rotations of their cloud images through 360 degrees over 2000 ms with a LinearInterpolator. Each calls setRepeatCount(-1). Since -1 is the value of ValueAnimator.INFINITE, both images spin until something cancels them. The literal works, but it hides that meaning. Other places in the project (the cover download loader, the member email button, ParticleCircleView, some Snackbar calls) are getting the same treatment, with the raw -1 replaced by a named constant.

I'll pass ObjectAnimator.INFINITE. It is inherited from ValueAnimator and reads naturally next to ObjectAnimator.ofFloat. ParticleCircleView writes ValueAnimator.INFINITE, and both names resolve to the same field. The constant equals -1, so behaviour cannot change. The duration, interpolator and start calls stay as they are, and the rest of the file probably still cancels these animators the same way. A test only needs to confirm that after the sync and media flows start, getRepeatCount() returns ValueAnimator.INFINITE for both animators.